The send-money screen has several reliability problems. A non-numeric amount passes the form check and only fails later. After switching source account, the old account's balance stays usable until the new balance arrives. The beneficiary list is changed from a background thread. Once any page has loaded, a failed "show more" request is not treated as a failure, so the offset still advances and rows are skipped. The response stream can also stay open if reading fails. I want a clear inline error for invalid amounts, no stale balance, reliable paging, and the stream always closed.

Right now `checkMandatoryFieldWithValidationDialog` only checks that `transferAmount` is not blank before moving on to the else branch. Text like "12a" or "." is accepted at that point and probably throws or misbehaves later, when the amount is parsed or compared with the balance. I'll add a small `isValidAmount` helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. It goes in as an extra else-if between the blank check and the existing else. It sets the error "Please, enter a valid amount." on `etAmount` and clears `isDialogBoxValid`, so it keeps the method's rule that every check runs and all errors show in one pass. `parseDouble` is lenient. It accepts forms such as exponents and "NaN", so this check rejects garbage but does not bound the value. A stricter format rule could come later if needed.

In the account spinner's selection handler, the comment says outright that `currentBalance` keeps the previous account's balance until the callback returns. The labels are blanked, but the number behind them is not. A fast user could validate an amount against the wrong account. I'll set `currentBalance = null` there and update the comment to match. Every reader of `currentBalance` still needs a look to confirm it treats null as "balance not loaded" and does not throw.

The paging code has the main problem. The background thread adds parsed rows straight into `beneficiaryList`, which the adapter probably reads on the UI thread. Then the UI runnable decides failure with `beneficiaryList.isEmpty()`. That works only for the first page. Once earlier pages exist, a failed "show more" falls into the success branch, so `offset` grows by `limit` and that page is skipped for good. I'll collect each page into a local final `pageList` declared before the try, then `addAll` it into `beneficiaryList` inside the runnable on the UI thread. The failure test becomes `!"Y".equals(status)`. That keys it to what the server reported, not to how much data has piled up, and writing it that way also copes with `status` being null.

I thought about clearing the list per page instead, but the comments make clear that pages append and earlier positions keep their items. So appending on the UI thread keeps that behaviour. One edge case: if a `JSONException` is thrown partway through the loop, the rows parsed so far are still in `pageList` and get appended. That matches today's behaviour, where they had already gone into `beneficiaryList`. Another: a successful page with zero rows now counts as success and advances the offset. That seems right, because the TOTAL comparison is what hides "show more". The branch for the codes C0001, C0006 and C0007 and the other reasons keeps the same handling. Only the condition that reaches it changes.

For the stream, `inputStream.close()` currently runs only if every `readLine` succeeds. I'll wrap the reader loop in try/finally so the close always happens, and keep `sb` outside so the parsing after it is unchanged.

Tests should pin down several things. Non-numeric and lone-symbol amounts should show the new error, while blank input still shows "Field cannot be left blank.". Switching accounts should leave `currentBalance` null until the callback fires. A failed second page should leave `offset` unchanged and take the error path even when earlier rows exist. A successful page should append after the existing rows. The stream should be closed when reading throws.